SubscriptionPauseAdapter, which maps a SkipOption to and from JSON with title, duration and restartDate fields, still depends on the Apollo adapter API and its JSON reader and writer. It also relies on an unclear helper, C5.c_2.b, to handle the nullable restartDate. The sibling adapters are moving to the project's own adapter and JSON layer, so this adapter should move with them. The field mapping, and the nullability rules (only restartDate may be null or absent), must stay as they are. Once it is moved, the adapter should read clearly and build against the same layer as its neighbours.

Right now SubscriptionPauseAdapter implements Apollo's Adapter<SkipOption>. It imports Adapters, JsonReader and JsonWriter from the com.apollographql.apollo3 packages, and both fromJson and toJson declare throws java.io.IOException. Title goes through Adapters.StringAdapter. Duration is read as a raw string, mapped with SkipDurationMapper.fromString, and written back through getRawValue. restartDate is wrapped with C5.c_2.b around the localDate custom scalar adapter taken from customScalarAdapters. From how it is used, that helper probably makes the adapter nullable, but the name tells a reader nothing.

The need comes from the rest of the package. EmailDateAdapter, SubscriptionInfoAdapter and DateRangeAdapter are switching to a JsonAdapter interface and to json.JsonReader and json.JsonWriter. The C5.c_2.b calls in those files are becoming Adapters.nullable. If this adapter stays on Apollo's types, the package would be mixing two adapter systems.

The wider package does not move in one uniform way, so I match this file to its closest sibling. SubscriptionInfoAdapter keeps the method names fromJson and toJson and the c_2 parameter type, and imports from the adapters package. EmailDateAdapter and DateRangeAdapter rename their methods to read and write, and DateRangeAdapter imports from an api package. Whether the JsonAdapter in the adapters package expects fromJson and toJson still needs a look before I rely on it. Because SubscriptionInfoAdapter keeps fromJson and toJson, I keep them here too, along with the c_2 parameter and the @Override annotations. Concretely, I swap the imports to adapters.Adapters, adapters.JsonAdapter, json.JsonReader and json.JsonWriter. I drop the IOException clauses, which assumes the new reader and writer methods do not throw checked exceptions; that also needs checking. StringAdapter becomes Adapters.stringAdapter, and both C5.c_2.b calls become Adapters.nullable. I leave the kotlin.jvm.internal.Intrinsics import alone, as SubscriptionInfoAdapter does.

Behaviour has to stay the same. A missing or null restartDate must still read as null and still be written as null. Title and duration stay required: a missing one is caught by the null check when the object ends, and the comments already say so. I also have to confirm that Adapters.nullable truly matches C5.c_2.b on both read and write. The duration round trip still depends on SkipDurationMapper.fromString accepting every raw value that getRawValue produces, and this move does not touch that.

A test should round-trip a SkipOption that has a restartDate and one whose restartDate is null, and check that the written JSON holds the title, the duration's raw value, and either the date or null. It should also read an object with no restartDate key and get null back. Finally, an object missing its title or duration should still fail once the object ends, as before.